The generated binding classes, such as CampRulesEditBinding, declare their constructors with a binding component parameter typed as r.n.d, a type whose meaning is unclear. They should take the standard data binding component type, so the layouts inflate through the normal data binding path and the code reads plainly.

Both constructors of CampRulesEditBinding take the component as r.n.d. The public one passes it to ViewDataBinding.mapBindings with six slots and the id map. The private one hands it to the ListWithFooterBinding super constructor together with the cast slots. mapBindings and the superclass constructors probably expect androidx.databinding.DataBindingComponent, so the odd type is at best an unclear alias and at worst a mismatch. I'll retype both parameters and add the import, leaving the slot count, the id map and the cast order (5, 4, 2, 3, 1) as they are.

I could cast at each call, but that would hide the problem. The same pattern runs through StreamsBinding, ChatInputBinding, ChatroomBinding, EpisodesBinding2 and the other bindings, so they should all change together. I still need to check that each superclass constructor, such as ListWithFooterBinding's, takes DataBindingComponent. A test should build the project and inflate each layout, confirming every slot casts to the expected view.